The fields that carry the hero's darts and remote bombs between rounds have names that say something else. On the menu side they are called currentSpeed and currentDelay. On the player they are called lives and specialCount, and a Player comment already says they hold darts (key 0) and remote bombs (key 1). The HUD, the trap-escape logic and the bomb tests all read wrong because of this, and the names invite mistakes, such as treating the value as a speed or as lives. The fields should be named for what they hold, with no change in behaviour.

Right now MenuScreen keeps two ints, currentSpeed and currentDelay. Both start at 3. Both go back to 3 when menu item 6 restarts mode 3, when the first piece completes (pieceCount == 1), and after the branch that sets screenState 24. In resetGame, outside mode 3, they take player.lives and player.specialCount. GameScreen copies them back into the player when it builds the level. The player then spends lives when key 0 frees it from a bubble in state 2, and spends specialCount in fire(Bullet.MODE_MANUAL). The menu key handlers check specialCount > 0 before firing. So the two values are the dart and remote-bomb stocks, only labelled as speed, delay, lives and a generic special count. The comment on resetGame ("lives and special count are kept in currentSpeed and currentDelay") shows the mismatch plainly.

I want a pure rename. In MenuScreen the fields become savedDarts and savedRemoteBombs. In Player they become darts and remoteBombs. I'll keep each pairing exactly as it is: currentSpeed pairs with darts and currentDelay pairs with remoteBombs. Swapping them would quietly exchange the two counters on a reset. Neither field is a real speed or delay, so I'm not adding new fields or splitting the values. That would risk behaviour changes in a change meant only for readability. The comment on case 6 still says "speed and delay". It should probably say darts and remote bombs too, along with the comment near pieceCount. The resetGame doc comment gets the same treatment.

Other code has to move at the same time. That includes GameScreen's seeding of the player and the HUD digit drawing. It also includes Player's fire and its trap-escape branch. While I'm in Player I can rename the other misleading fields the comments already explain: restricted becomes hasShield, shielded becomes hasMask, and timer becomes trapLimit. BombRulesTest reads hero.lives and hero.specialCount, so it needs updating. Anything else that touches these public fields still needs a search across the project, because any caller left behind simply won't compile.

The tests should pin the behaviour down unchanged. Pressing key 0 while trapped lowers darts by one and returns state to 0. Pressing key 1 lowers remoteBombs by one. A useful extra check: after resetGame outside mode 3, the new level starts with the same dart and remote-bomb counts the player had, and in mode 3 both start at 3. The two-digit HUD path for values of 10 and above is untouched apart from the names.